The basketball analysis screen (Lq_FenXi) is out of step with the shared API client. It still asks the client for basketball and common services by their old names, uses the old scheduler helper, overrides the old response callback on QtResponseSubscriber, and uses the old language-code and analysis-URL helpers. Other screens, such as the football realtime and cup screens, are moving to the client's current surface. This screen should work the same way: the same data, the same tabs, the same refresh behaviour, but on the current client API, so the project builds and stays consistent.

Today this activity loads everything through the old client surface. The analysis tab, the airlive/technic tab, the handicap and over/under tabs, the odds-detail panel, the header, the team icons and the periodic airlive refresh all go through `basketballService()` or `commonService()`. Each then composes `applySchedulers()`, and all but the header and team-icon loads handle results in an `onResponse` override on `ApiClient.QtResponseSubscriber`. The follow/unfollow flow also composes `applySchedulers()`, both inside the `flatMap` and on the outer chain. The rank caption and the analysis request use `UrlBuilder.getLanguageCode`, and the web tab builds its address with `UrlBuilder.buildAnalysisUrl(matchId, language, ApiClient.webHost)`.

The need comes from the client side. Other screens already go through `getMatchDataApi()`, `getCommonApi()` and `ioToMainTransformer()`, and they are being switched onto the current endpoint names at the same time. This file is probably one of the last callers of the old names. Once those are gone it no longer compiles. I want to move each call to its current counterpart without changing what the screen does.

The mapping I plan is one to one. `getAnalysisPage` becomes `getLqAnalysis`, `getAirlive` becomes `getLqTeamTechnic`, `getAirliveChange` becomes `getLqAirLiveRefresh`, `getMultiHandicap` becomes `getBbMultiHandicap`, and `getMultiOddsDetail` becomes `getBbMultiHandicapDetail`. `getAnalysisHeader` keeps its name but moves onto the match-data API. Team images move to `getCommonApi().getBasketballTeamImage`. I keep every argument list and every `bindUntilEvent(ActivityEvent.DESTROY)` as it is, so lifecycle binding and the result types stay the same. I could keep thin aliases for the old names in the client so this file would not need touching. That would leave two names for every endpoint, though, and the other screens are being moved off them in the same pass, so editing the call sites is cleaner.

The callback rename needs care. Every `onResponse` override becomes `onSuccess`, and the `@Override` annotations stay. If I missed one and the base class no longer declared that name, the compiler would flag it rather than leaving a handler that is never called. The `onError` overrides and the nullable parameters stay as they are. The existing null checks stay too, along with the `currentTabId` checks that drop a reply whose tab is no longer selected.

The web tab is the one spot where an argument changes, not just a name. The new `getBasketballTechCountUrl` takes `ApiClient.FROM_APP_CODE` where the old helper took `ApiClient.webHost`. I still need to check that the resulting page is the same analysis page the tab showed before. Other details do not change. The path slicing in `loadHeader` still needs `matchId` to have at least three characters. The reversed, zero-padded `stringBuilder` still supplies the two 2-character segments for the analysis request. The rank lookup still drops strings containing "暂无". `getLangCode` has to return the same keys that `getRankMap()` is keyed by, or both rank captions quietly disappear.

For tests, the main check is that the project compiles with no remaining use of the old accessors, scheduler helper or callback name. At runtime I would pin down a few things. Each tab should fill its views from a mocked reply on the current endpoint. The airlive refresh should still call `showAirlive(data, true)` only while the technic tab is selected. The odds-detail panel should count as open only when the reply has rows. The rank captions should resolve with the current language code. The web view should load the expected URL for a given match id and language.